When the add-diary screen opens with an event type already chosen, the staff list is hidden or shown too early. This happens before the list's first layout has given the grid its width. The preset type should not touch the staff list until that first layout, so the grid is set up correctly.

Right now the item-selected listener (a v1_2 with tag 15) goes onto dalveLixAddSpnType before the loop that matches this.eventType and moves the spinner to the first matching entry. So setting the preset selection goes through the listener. That means the handler that hides the staff list can run while the grid is still waiting on observable.take(1L), which fires on the list's first layout once the width is known. Hiding the list at that point probably stops or skews that first layout, and the grid never gets set up. If nothing matches, the spinner stays on index 0.

I'll register the listener only after the preset block, and add a comment saying why the order matters. Another option is to keep a flag inside the listener, but moving the call is simpler. One caveat: Android spinners often deliver the selection callback asynchronously on a later layout pass, so I still need to check whether the listener fires anyway for the preset. A test should open the screen with a preset type and assert that the grid gets its columns and that changing the type afterwards still hides the list.